The category-list fragment has an inner loader task class named GetGategoryList, a misspelling of "Category". This is part of a wider cleanup of misspelled identifiers across the cart and checkout fragments. Names should read correctly so the code is easier to search and maintain.

Right now the fragment declares a public inner class GetGategoryList that extends TaskExecutor. It has a protected constructor that takes a Context and a Bundle. The only use visible to me is in onCreateLoader, which builds the class with mainActivity and null and wraps it in a LoaderTaskWithoutProgressDialog. I'll rename the class and its constructor to GetCategoryList and update that call site. Nothing else in the class needs to change, so behaviour stays the same. The class is public, so I still need to search the project for any outside reference to the old name before I finish.

Typo fixes elsewhere go with this one: requestObject, mDoubleGrandTotal, wasSuccessful, CustomClickListener and CustomEditorActionListener. I'm keeping every fix a plain rename with no logic change. There's no useful behavioural test here. A successful compile and the category list still loading as before is enough to confirm it.